Swiping a window closed with a single finger works. But if a second finger lifts while the close is still running, the layout treats that as another release and asks the close handler to close again. The handler then runs twice for one gesture. Once the handler has taken over, stray pointers should not restart or repeat the close. Separately, a counter badge that has no text yet should measure to zero width and draw without trouble. Both need tests so they stay fixed.

In CloseGestureLayout, both onInterceptTouchEvent and onTouchEvent handle extra pointers bluntly. In the intercept path, any event with a pointer count other than one forces fState back to NORMAL. A plain ACTION_UP that falls through the earlier branches does the same. In onTouchEvent, a multi-pointer event moves the state to UP and invalidates whenever the state is not already UP. onDraw then decides whether to close or restore. That includes the HANDLER_RUNNING state, which is entered after a completed release once the close handler owns the view. So a late ACTION_POINTER_UP after the close has started pushes the state back to UP, and the next draw calls close() a second time. The intercept path can also knock HANDLER_RUNNING back to NORMAL, which lets a new gesture start while the handler is still busy.

The cause is that these transitions ignore who owns the view. My fix is to make HANDLER_RUNNING sticky against touch input. In onInterceptTouchEvent, a second finger resets to NORMAL only when the state is not HANDLER_RUNNING, and the same condition applies to the ACTION_UP reset. In onTouchEvent, only GESTURE_ACTIVE becomes UP on extra fingers, because that is the only state in which "end the gesture as a release" makes sense. After this, resetCloseState is the one exit from HANDLER_RUNNING, and the comment should say so.

One alternative is to count close() calls or guard inside onDraw. That would hide the symptom but leave the state machine saying the wrong thing, and the intercept path would still lose HANDLER_RUNNING. Fixing the transitions keeps onDraw's logic untouched. The tighter condition in onTouchEvent has a side effect: a multi-pointer event in NORMAL no longer jumps to UP and triggers a pointless draw decision. That seems correct to me, but I should check that nothing relies on it.

The test builds a CloseGestureLayout directly on the application context, with child edge detection off, BOTTOM direction, and a handler that counts close calls. It sends DOWN and then a MOVE far enough that intercept returns true, then UP, then draws, and expects one close. Next it feeds a two-pointer ACTION_POINTER_UP for index one, draws again, and expects the count to still be one. That covers the exact sequence that double-closes today.

The Counter view needs the same treatment. With no text set, measuring under UNSPECIFIED specs should give a width of 0, and laying out and drawing should not fail. I still need to look at how Counter handles a null or empty label. It is probably dereferencing the text or computing bounds from it. The test measures, asserts the zero width, lays it out at its measured height, and draws into a small bitmap canvas.